The private helper in AppStart that builds the list of first-launch guide images has a vague name that describes how it reads data rather than what it returns. Readers can't tell its purpose at the call site. Give it a name that says it returns the guide picture resource IDs.

In AppStart, when isFirstLogin is true, the activity calls getValuesFromArray to get a List<Integer> and hands it to AppStartAdapter for the guide ViewPager. The method's Javadoc already says it returns the list of guide picture resource IDs, and its body fills mListPics from a TypedArray obtained from resources. The name only says "values from an array", so the call site reads as generic plumbing rather than the guide images it really is. I'll rename it to getGuidePictureIds, which matches the Javadoc.

This is a pure rename, so the body and the return type stay as they are. The method is private, so the only caller to update should be the one in the isFirstLogin branch, and nothing outside this class can depend on the name. No behaviour changes, so the existing guide flow should work the same. A test only needs to confirm the adapter still gets the same list of IDs.